The extend-burner screen's fragment no longer matches how the presenter now exposes the user's chosen product, so it fails to build. The fragment should read the selection the new way when saving state and when buying credits, keeping both behaviours unchanged.

The fragment reads the presenter's `selectedProduct` property in two places. In `onSaveInstanceState` it writes the product into the bundle under `SELECTED_PRODUCT_KEY`, and only when one is selected. In the confirm action of the buy-credits dialog it passes the product to `buyCredits`. The presenter's own code now reads the selection through `getSelectedProduct()`, including the credit-shortfall calculation and the re-offer check after a top-up. The fragment still uses the property, so it has to switch over. I could keep a property on the presenter alongside the getter. I'd rather not, because two ways to read one piece of state tends to drift apart.

Behaviour must not change. With nothing selected, the `notNull` block still skips writing the key, so the restore in `onViewCreated` still gets null. The dialog still forwards whatever the getter returns, null included, just as before. I should probably check whether the contract interface or any other callers still use the old property. A test should pin down three things: the bundle contains the product when one is selected, the key is absent when none is, and confirming the dialog passes the current selection to `buyCredits`.